The hand-written binding classes in the core module do not agree on one base type or one lookup helper. Some implement a RootBinding from a `viewbinding` package, others one from a `binding` package. Some read ids from `R.ViewIds`, others from `R.id`. The supplier benefits "add discount" fragment binding is one of the odd ones out. It cannot be passed to code that expects a standard AndroidX `ViewBinding`, and it does not follow the usual `R.id` convention. All of these bindings, this one included, should be ordinary AndroidX view bindings with unchanged bind behaviour, so they can be used and maintained the same way.

CtSupplierBenefitsAddDiscountFragmentBinding implements RootBinding from the `viewbinding` package. Its bind method looks up each child with ViewFinder.findChildViewById, using ids from R.ViewIds. The lookups run in a labelled `missingId` block. Each step first stores its id in `id`, then casts the result and breaks out on null, so whatever follows the block can name the first missing view. The root is a ConstraintLayout. includeCode is found as a plain View and then wrapped in a nested binding. After that, `id` goes back to tracking the outer lookups: rcvSupplierBenefitsSuppliers, toolbar and txtSupplierBenefitsCodeType.

The issue is not that this class misbehaves. It is built on a local base type and helper that differ from file to file. Other bindings import the same two names from `binding` rather than `viewbinding`. At least one calls findChildView instead of findChildViewById, and some already use R.id. Code that wants to handle bindings generically has to know which variant it is holding. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one type that fits the rest of the Android ecosystem. One option would be to pick one of the two local RootBinding variants and point everything at it. That still leaves a homegrown type nothing outside the project understands, so I prefer the library types.

For this file the work is mechanical. I swap the two imports, change the implements clause, switch every lookup to ViewBindings.findChildViewById and every id reference from R.ViewIds to R.id. The ids themselves stay the same, and so do the order of the lookups, the casts and the null checks. The order decides which view is reported when several are missing, so keeping it is what keeps behaviour the same.

Several things still need a look:
- ViewBinding requires a getRoot returning a View. The class probably already has one for RootBinding, but I need to confirm its signature and any @Override.
- The nested-binding line for includeCode should need no edit, but I will check that the included layout's binding has been moved to ViewBinding too.
- I am assuming the `R.id` names match the former `R.ViewIds` names. That needs confirming against the generated resources.
- The AndroidX viewbinding dependency, or the view binding build feature, probably has to be available to this module.
- Any caller typed against RootBinding has to move to ViewBinding.
- Once no binding uses the local RootBinding and ViewFinder classes, they can probably go, but only after a project-wide search.
- ViewBindings.findChildViewById should behave like the old helper when it searches the root's descendants. I want to confirm that rather than assume it.

A test should inflate the real layout and call bind. It should check that every field, including the nested includeCode binding, is non-null and that getRoot returns the ConstraintLayout. It should also remove or rename one view, such as toolbar, and check that bind fails naming that id and not an earlier or later one. This covers the case after the include in particular, where `id` has to point back to the outer lookup.